The helpers for checking whether the app runs in Bangla and for formatting dates and durations are called inconsistently. Most callers pass the Context as an argument, while a few read the language check as a property on Context. These helpers should be called one uniform way, directly on the Context, throughout the app. Mixed styles make the code harder to read and easy to misuse. Behaviour, including which language text is shown, must not change.

In `InterviewDetailViewModel`, both branches that report an ended meeting pick between a Bangla message and "Meeting is ended." by calling `isBanglaLanguage(context.applicationContext)`. The same top-level, Context-taking form appears in models such as `Reference`, `PersonalAddress`, `Course`, `BrowseCourse` and `EducationResponse`. `getDateFormat(context, …)` and `getDurationFormat(context, …)` are called the same way. Meanwhile `EducationalQualificationEditViewModel` and the language-level adapters read `context.isBanglaLanguage` as a property. I want one shape: Context extension functions, called as `context.isBanglaLanguage()`, `context.getDateFormat(date)` and `context.getDurationFormat(ms)`. Redefining the helpers in the shared util is the core of this, and then every call site has to move with them. That includes the property-style ones, which will no longer compile once only the function form exists.

Here I only rewrite the two condition expressions. I keep `context.applicationContext` as the receiver, so the language is still read from the same Context and the strings stay as they are. In `Course`, the seconds-to-milliseconds multiplication probably needs to become `duration * 1000L` if the new formatter takes a Long. The comment in `BrowseCourse` about a two-argument call resolving to the util function will need a look once the call has a receiver. Tests should check that both meeting-ended branches still post the Bangla text under a Bangla locale and the English text otherwise.